The web view activity's setup code is harder to read than it needs to be. A local variable uses an uppercase, constant-like name and is then copied into a second final variable only so that the page client can use it. A callback parameter also has an unhelpful one-letter name. Clean these up without changing any behaviour.

In onCreate, M2WebViewActivity reads the "JSScheme" intent extra into a local named JSScheme, falling back to an empty string. It uses that local to decide whether to hide R.id.top_layer. Later it copies it into a final local jsScheme just before building the WebViewClient, because the anonymous class needs an effectively final value. The uppercase name reads like a constant or a type, and the copy exists only to bridge that naming. I want the local named jsScheme from the start. The variable is assigned in both branches of the if/else and never reassigned afterwards, so it is already effectively final. The anonymous WebViewClient can capture it directly, which lets me drop the copy.

The intent extra key stays "JSScheme" because that is the contract with whatever launches the activity. The comment about JSScheme refers to that key, so it can stay. I also rename the onPageFinished parameter from s to url and pass it through to super unchanged. Nothing here changes behaviour: the top layer still hides for a non-empty scheme, and h5Pay still controls the title. A compile check plus the existing manual flow is enough; no new test is needed.